The generated FFI converter classes, such as the one for WebsiteRenderMode, lift values from a RustBuffer by calling into FfiConverterRustBuffer.DefaultImpls. There they use two different helpers, lift and liftFromRustBuffer, and neither of them is where we want the shared lifting behavior to come from. We want every lift entry point on these converters to go through one common default path on the base FfiConverter interface. All converters should then decode buffers the same way, and the helper set they depend on should get smaller. The public lift methods and their return types must stay as they are.

Right now FfiConverterTypeWebsiteRenderMode has several entry points: lift, liftFfi, liftFromRustBuffer, _lift and _liftFromRustBuffer. Each one delegates to FfiConverterRustBuffer.DefaultImpls. Some call its lift method and others call its liftFromRustBuffer method, and the result is then cast to WebsiteRenderMode. liftFfi first casts its Object argument to RustBuffer.ByValue. All of these pass a RustBuffer.ByValue to the helper, so they probably all mean the same thing: read the buffer, decode it, and free it. The difference in which helper each one calls looks like an accident, not a real difference in meaning.

My plan is to point every one of these at FfiConverter.DefaultImpls.liftFromRustBuffer and keep the existing casts and method signatures. I considered keeping a separate lift default for the non-suffixed methods. I decided against it, because every entry point already passes a RustBuffer to the helper, and one helper gives a single place where reading and freeing happen. The same rewrite also has to go into the other converters: the optional double, the failure types, the config and search records, and the nested string list. Other converters I haven't checked probably need it too, so I'll search for any remaining FfiConverterRustBuffer.DefaultImpls.lift calls.

One edge case is nullable results, as with Optional Double. The casts have to keep allowing null. Another is making sure the buffer is consumed and freed exactly once on every path, including the liftFfi path that casts from Object. A test should round-trip each WebsiteRenderMode variant through lower and then each lift entry point. It should check that all of them return the same value, and that a buffer with bytes left over after reading is still rejected in the same way as before.